The request BSON serializers in this package use an opaque document type, `a.b.bc`, with cryptic methods like `a` and `b`. A few others use `a.b.BsonDocument`. This makes them hard to read and not interoperable with standard BSON code. They should all work with the standard `org.bson.Document` type, and their stored keys and round-trip behaviour should stay the same.

Today `GetCreditCardForCustomerRequestBson` imports `a.b.bc` and uses it as the return type of both `toDocument` overloads and as the parameter of `fromDocument`. It builds the document with `new bc("customer_id", ...).a("charge_env", ...)`. It's unclear what `a.b.bc` is, but from how it is used, `a` behaves like `append` and, in sibling classes, `b` behaves like `put`. I'll swap the type for `org.bson.Document` and map `a` to `append`. The keys `customer_id` and `charge_env` stay the same, and so does the `NullSafeUtils.toEnumName` / `BsonUtils.getEnum` pairing, so existing documents still read back.

This can't be a one-file change. `ICustomBsonSerializer` declares these signatures, so every implementer in the package has to move together, along with the interface itself and probably `BsonUtils` and `BsonSerializer`. That includes the ones on `a.b.BsonDocument`, like `ViewEventRequestBson` and `ViewGroupRequestBson`, and the `put`-style ones like `AssignCreditCardToCustomerRequestBson`. `BsonUtils.getString` and `getEnum` may need a look to confirm they accept a `Document`. A test should round-trip a request with a set `ChargeEnvironment` and one with a null enum, and check that `customer_id` and `charge_env` are preserved.